On the "My" screen of Y_MyActivity, the communication and service rating bars do not show their own scores. All three ratings point at the professionalism bar. Each of the professionalism, communication and service bars should reflect its own value, so that the user sees accurate ratings.

In the view lookup, `major`, `goutong` and `fuwu` are all bound to `findViewById(R.id.My_Rating_Zhuanye)`. The three fields therefore refer to one RatingBar. Whatever later sets a rating on `goutong` or `fuwu` overwrites the professionalism bar, and the real communication and service bars in the layout are never touched and keep their default. This looks like a copy-paste slip: the field names map to "Goutong" and "Fuwu", and the neighbouring text views follow the same `My_*_Fuwu` naming.

The fix is to bind `goutong` to `My_Rating_Goutong` and `fuwu` to `My_Rating_Fuwu`. I still need to check that those ids exist in the layout with those names and are RatingBars, so the casts hold. No other code should need to change, because later uses already go through the separate fields. A test should open the activity, feed it distinct scores for the three categories, and check that each bar's rating matches its own category. It should also check that the three fields point to different views.